The curve smoothing routine in the Numeric class misbehaves on degenerate input. If every point in the range is the same, or the last two points coincide, the end tangents come out zero-length, or the last one is computed as a squared length. The smoothed output then contains NaN or badly scaled control points. These inputs should give finite, sensible output rather than garbage.

At the start, the code skips leading duplicates with a loop that runs while `captured.startIndex + 1 <= endIndex`. When all points are equal, that lets `startIndex + 1` step one past `endIndex`, so `x.invoke` and `y.invoke` read beyond the range. If the loop runs out with no distinct point, `li` is zero, and dividing by it later probably gives NaN or infinity. At the end, `lj` is computed as `tjx*tjx + tjy*tjy` with no square root, so the last tangent is normalised by a squared length instead of a length. It is also zero when the last two points are identical.

I'll tighten the bound to `< endIndex` so the scan stops at the last valid index. If `li` is still zero, I set it to 1: the tangent is then the zero vector, and dividing by 1 leaves it finite. For the end tangent, I add the missing `Math.sqrt`. If `lj` is zero, I reuse the start tangent (`tix`, `tiy`, `li`) rather than checking earlier points, because that always gives a finite, consistent direction. Tests should cover an all-identical range, duplicated last points, and a normal curve whose end control points now scale correctly.